When a shop owner with no refund account taps order in the cart, the refund-account sheet appears, and they pick a bank and register the account. The account is saved, but nothing else happens: the owner has to tap order a second time to reach the order page. The order should continue by itself once the account is saved. The order page for the cart page being shown should open with that page's items, so registering the account does not interrupt checkout.

Today the cart test registers the account, waits for the sheet to close, taps order again, and only then sees OrderV2Activity. A piece already exists to carry the order on after saving: CartOrderLaunchJob collects the view model's loadingFlow and runs CartOrderLauncher, which builds the order intent from getCartItemsByOrderType. As far as I can tell, nothing in CartScreen starts that job, so the emission after saving goes unheard. Its collection also goes through a FlowKt.collectFlow/asFlow pair whose form is unclear.

My plan is to start the job from CartScreen in a LaunchedEffect keyed on orderTypeEnum, so it follows the page being shown and restarts when the page changes. That is better than adding a second trigger inside the sheet, because the launcher already knows how to pick VipOrderActivity or OrderV2Activity. Inside the job I will collect loadingFlow directly. In the launcher I will copy the items into an ArrayList so they can go as a parcelable list extra, and build the non-VIP intent with OrderV2Activity.createIntent. I still need to check that loadingFlow emits only when the account is saved, so the order page does not open at other times.

The test should stop tapping order a second time. Instead it should wait until the next activity is started, check that it is OrderV2Activity, and check that its KEY_SELECTED_CARTITEM_LIST extra holds exactly the cart's "Cotton shirt". The test name and the class comment should say that the order goes on by itself.